The accessor interface for AnimeInfoModel, and the model and proxy classes built on it, use meaningless one- and two-letter method names such as a(), b(), e0() and R(). No one can tell which field each accessor reads or writes without tracing the implementations. These accessors should carry names that identify the field and whether they get or set it, so the persistence code can be read and maintained.

Today the proxy interface declares twenty accessors, a getter and a setter for each of key, url, type, subOrDub, releasedDate, status, synopsis, genre, mpaaRating and duration, under names like d(), c(String), s() and i0(RealmList). The parameter names are the only hint of what each method touches, and getters have no parameters at all. I will rename them to the realmGet$field and realmSet$field form, which matches the convention Realm's generated proxies expect. I keep every signature and return type as it is, including RealmList<GenreModel> for genre.

Every implementer has to move in lockstep, or it stops compiling. AnimeInfoModel overrides each accessor, and the proxy class probably does too. The mediator's references to expectedObjectSchemaInfo and the column-key fields in AnimeInfoModelColumnInfo get readable names in the same pass. Other callers of the old short names, such as the mediator's copy and insert paths, still need a look. A test should build an AnimeInfoModel, set each of the ten fields through its setter, and check that the matching getter returns the same value. That catches any pair that ends up swapped.